Under concurrent first use, the lazily created portlet service in CountersLocalServiceUtil and its sibling service utilities can be handed to another thread before ClpSerializer has its portlet class loader. Calls on that thread can then fail to serialize. First-call initialization needs to be reliable across threads.

Right now getService() builds the ClassLoaderProxy, assigns the new CountersLocalServiceClp to the static _service, and only afterwards calls ClpSerializer.setClassLoader(portletClassLoader). A second thread that sees _service as non-null skips the block and starts calling the Clp straight away, possibly before the serializer knows its class loader. The field is also a plain static, so nothing guarantees that another thread sees either the reference or the serializer state in a consistent order.

I'll move the class loader registration ahead of the assignment and make _service volatile. The volatile write then comes last, so a thread that reads a non-null _service also sees the completed setClassLoader call. I could synchronize getService() instead, but that puts a lock on every call just to protect one-time setup. Two threads may still both build a proxy; that seems harmless, since both register the same loader. setService() keeps writing the field directly. The same ordering problem exists in the other *ServiceUtil classes, including IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, so each gets the same treatment. A test should start several threads on a fresh getService() and check that none of them sees a service before the serializer's class loader is set.